On the PDF edit screen, the drawing and sticker layers do not line up exactly with the page image, so marks and stickers can land off the page or out of place. The page's container should be exactly as large as the page image, the layers should cover exactly that area, and a new text box should still appear where the user tapped.

Today the adapter adds the tapped text box to `page_frame` as a `RelativeLayout`, using margins taken from the tap point: 60dp left of it and 24dp above it, each clamped at zero. Because of how the frame and its layers are measured, the overlays are not guaranteed to match the page image. A plain `View` measured with wrap_content takes all the room it is offered. So the brush and sticker views can make a wrap_content frame grow past the image.

My plan is to make `page_frame` a `FrameLayout` that wraps the image. The brush and sticker views will report a size of zero unless given an exact size, via `resolveSize(0, spec)`. The frame then sizes itself to the image, and its match_parent layers are measured again to fill it exactly. That is simpler than adding RelativeLayout alignment rules to every layer.

Here, the cast must change to `FrameLayout` with `FrameLayout.LayoutParams`, or it fails at runtime once the layout changes. FrameLayout honours margins only relative to the child's gravity, so I set TOP|START explicitly. In a right-to-left locale, START probably resolves to the right edge, where `leftMargin` may not apply, so that case needs a check.

A test should confirm three things: the layers match the image bounds, and a text box lands at the tap offset with the zero clamp near the top-left corner.